The operation tests for the summary verify bill each carry their own plumbing. Every file runs operations through the operation service, queries the store with hand-built filters, saves records by entity name, builds entry rows one field at a time and gathers error messages in loops. Sibling test classes such as the task rule and colla rule tests keep their own copies of the same helpers. This makes the tests long and the copies drift apart. Each test should read as its scenario plus its assertions, and the common steps should live in one place that all the host tests share.

In this test class the private run helper calls OperationServiceHelper.executeOperate with a one-element array. Elsewhere the discard test builds a two-bill array by hand, and subBills builds a QFilter array on sumverifybillid for DataStore.query. Tasks are queried the same way, and saves go through DataStore.save with the entity name repeated. The unaudit test builds two entry rows of the task center by creating DynamicObject instances of the collection's type and setting fields one at a time. The createtask test gathers error messages into a List with a forEach. The save test walks the salary sub-bill's first entry and subentryentity to build a fieldnumber-to-fieldvalue map, inline.

None of this is specific to the summary verify bill. TaskRuleOpTest and PayRollActGrpOpTest each keep their own addRow, run or messages and DataStore.save calls, so the same few lines exist three or more times in slightly different shapes. The right home is HostTestCase, which every test already extends and which already offers row and stored. I'm moving record, addRow with field/value pairs, save (keyed on the record's own entity type name), query by field/value pairs, execute (operation, entity, option, varargs rows) and messages there. Then this class calls them directly instead of wrapping the service and store APIs itself. Some other files change in the same pass.

I could keep a thin local helper per class, but that is the very duplication I want gone, so the base class wins. I keep the local run wrapper because it fills in the bill entity and a default OperateOption.create() when the option is null, which most calls here use. firstError stays too. The card builder uses a map helper from the base class. I wrap its objectValues list in a new ArrayList so it stays a mutable list, as before, in case the listener under test modifies it. I make subBills package-visible, take Object as the bill id, and add subBillValues next to it, so other tests of this package can read sub-bill field values the same way.

Some things need care. The new save derives the entity from record.getDataEntityType().getName(), so a task loaded as hpdi_taskcenter must still report that name. Otherwise the save lands elsewhere, which is worth a quick check against the store. addRow must return the row, because the unaudit test later sets ismanualverify on the auto row after it is saved and saves again. query must keep save order, since tests take index 0. subBillValues reads only the first sub-bill's first entry. That matches the old inline loop, and callers should keep asserting the count before reading values. execute takes the option before the varargs rows, so the two-bill discard call passes bill and bill2 in that order.

With the helpers gone the imports follow: List and OperationServiceHelper leave this file. DataStore and QFilter imports remain in the unchanged header and probably need a check for whether they are still used. Arrays and ArrayList stay, because card and the message assertion use them.

The tests themselves should pin down the same behaviour as before. The same messages, billstatus and auditstatus values, the org and payrollgroup values on the salary sub-bill, and the task id written back all still hold. The exact message list for donothing_createtask now comes from messages(result) in order. If every test in this class and its siblings still passes unchanged in meaning, the move is sound.